Several Robolectric tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ slightly: some idle once more after the wait, one takes a timeout, and one is named differently with another sleep. One shared helper with consistent behaviour is wanted, so the tests cannot drift apart.

In CatalogViewModelsTest, idleUntil is a private copy of the loop. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 60 seconds. Unlike the copies in ProductListTest, ProductSearchFragmentTest and FilterSheetTest, it does not idle once more after the condition holds. So whatever the last state change posted may still be waiting when the assertions run. MainContainerTest has a variant that takes a seconds argument, and AlcoholicCheckBottomDialogFragmentTest has a waitFor that sleeps 50 ms.

I am putting one top-level idleUntil(seconds = 60, done) in the network test-support file, next to startAppOnBackend. It uses ShadowLooper.idleMainLooper() and always idles one final time. The default keeps the 60-second callers unchanged, and MainContainerTest keeps passing its seconds. Each test then drops its private copy and any Looper and shadowOf imports and imports network.idleUntil. The stray KDoc above the removed function should probably go too. The final extra idle should be harmless for the view-model tests: the assertions they already make should still pass, and none should hang.